AnQuanZhuYeActivity and a number of other screens still derive from the old BaseActivity, while the project is moving its activities onto RxAppActivity as their common base. This screen should use that base as well, so all activities share one lifecycle-aware foundation and keep behaving as they do now.

AnQuanZhuYeActivity currently extends BaseActivity<AnQuanZhuYeCallBack, AnQuanZhuYePrsenter> and implements AnQuanZhuYeCallBack. Its class comment says its clicks open other screens and toggle the "yingyongsuo" flag in the "logintext" preferences. The migration to RxAppActivity is being done across many activities in this pass, both the generic ones with a callback/presenter pair and the raw-typed ones that return an empty anonymous BasePresenter. So the sensible move here is the smallest one: swap the import and the superclass, and keep the same type parameters and the same interface.

I am assuming RxAppActivity takes the same two generic parameters and exposes the same abstract hooks the activity already overrides. Probably that means the presenter creation, intView and doNext methods, but I still need to check this in the base class. If any signature differs, the overrides fail to compile. A quick check is that the screen still opens, its clicks still launch the other screens, and toggling still flips "yingyongsuo".